The airtime denomination lookups in VasProductsRepositoryImpl cast the database query result to ArrayList. If the query returns any other List implementation, this throws ClassCastException at runtime. These lookups should return whatever non-empty list comes back, with no cast, and still never return null.

Three methods in VasProductsRepositoryImpl share one pattern. They check that the query result is non-null and non-empty, then return it cast to ArrayList<AirtimeDenomination>. Otherwise they return a new empty ArrayList. The existing comment says the cast assumes retrieveFromDB hands back an ArrayList, and any other list type throws. That is a hidden dependency on how the data layer builds its lists, and nothing checks it at compile time.

I'll return the result directly in all three branches and drop the cast and its comment. The empty-list fallback stays, so callers still never get null. After the null check, Kotlin smart-casts the result to non-null. This only compiles if each method's declared return type already accepts a general List. If any method declares ArrayList, I need to widen it and check its callers. Tests should feed a non-ArrayList list, such as an immutable listOf, and expect the same elements back. They should also confirm that null and empty results both produce an empty list.